Several screens misbehave in everyday use. When a project has more trends than fit on one page, only the first page ever shows. After a files screen is closed, it keeps listening for download news. A file whose name has no extension does not get a proper row. In the add-member screen, the friends tab does not start at its own first page. Rotating a screen can stack duplicate fragments, show several tabs at once, or lose typed feedback. The wanted result is correct paging, clean teardown, a row for every file, and screens that rebuild with one fragment per tab, the chosen tab shown and typed text kept.

These problems come from several parts of the app, not only the project work screens, but I want one test class to hold them. I do not yet know the exact cause in each fragment. What I suspect is that much of this code was written for a single run of an activity that never gets re-created. A pull-up on the trends list probably asks for the wrong page, or never asks at all. The files fragment probably registers on the EventBus when it is created and never unregisters. The file row probably cuts the name at a dot and fails when there is no dot. The add-member screen probably shares one page counter between its colleagues and friends tabs.

Rotation worries me most. Each affected activity most likely adds its fragments in onCreate without checking whether the FragmentManager already restored them. On re-creation the restored fragments and the new ones then both sit in the container, and the restored tabs keep whatever visibility they had. There are two possible fixes. One is to lock orientation or declare configChanges in the manifest. That only hides the problem, and it does nothing when the system kills and restores the process. The other is to add fragments only when there is no saved state, find the existing ones again by tag, and re-apply show/hide for the selected tab. I intend to take the second. The same reasoning applies to the feedback text: a fragment that is reused instead of replaced keeps its EditText state for free.

To test this I need seeded data beyond the defaults. Backend.startWith lets me add 21 "says" for a project p3, so the trends list has 20 groups after the first load and 21 after App.pullUp. It also lets me add one file named with the 说明# pattern, whose name carries no extension. That brings the files list to 4 rows. For the 说明01 row I check the downfile_name text by asking the adapter for position plain + 1, because the pull-to-refresh list puts a header in front of the data rows. For the EventBus leak I build a SpringboardActivity with the "文件" title, take the fragment from spingboard_content, destroy the controller, and assert the fragment is no longer registered. Registration will probably have to move to a lifecycle pair that is symmetric with destruction.

For the friends tab, the test goes on from the existing member flow. After adding a member it clicks demanddetails_rb_Friends and waits until the shared list shows exactly 1 row. With a shared page counter, the friends tab would start on the colleagues tab's page instead.

For re-creation I want two small helpers. One settles the app for 800 ms, calls recreate on the controller, idles the main looper and returns the container. The other counts the container's visible children. Screens with a single fragment should end up with exactly one child: tasks, the demand screen with loginstate 1, and the address book with fromtag "communicate". On the demand screen, add_demand_phone must stay GONE, so the fragment still reads its arguments after restore. The feedback screen must keep "打卡页面很好用". Screens with tabs must end up with two children and only one shown. These are ProjectDetailsActivity after picking the task tab, ProjectDetailsFromMemberActivity after picking trends, and both approval detail activities after picking the details tab, built with a TaskDetails in state "4" and tabType "shenpi".

Edge cases I need to watch: a re-created activity whose selected tab was not the default, and an adapter that is still null before the first load. The trends wait already guards against that null.